The repository class's first-launch methods are misspelled as isItFisrtTimeLoad and commitFisrtTimeLoad, and the related local variables are inconsistently cased. The names are awkward to find and easy to mistype. Related typos also appear in the banner-ad and video-list code. The methods should be spelled isItFirstTimeLoad and commitFirstTimeLoad, and the surrounding names cleaned up. Behaviour must not change: an already-saved first-launch flag has to keep reading the same way, and the cache directory paths have to stay exactly as they are.

The first-launch check reads a boolean from the default SharedPreferences. Its key is "key_app_first_launch_" followed by the package versionCode, and it defaults to true. If the package lookup throws, the method returns false. The commit method writes the same key. The only problems are spelling: "Fisrt" in both public method names, and the local appfirstLaunchKey, which breaks camelCase. The two cache-path getters also assign to a local and then return it, which adds nothing.

I am renaming identifiers only and leaving the key string's literal text alone. Editing that string would quietly reset every user's stored flag. Renaming the public methods means every caller of isItFisrtTimeLoad and commitFisrtTimeLoad has to be updated in the same change, and I still need to search the project for them. I am doing the same cleanup in ShowBannerAds and VideoSongListAdapter. In ShowBannerAds, only the Java constant name changes, not the "MILLENNIAL_MEDIA_APP_ID" value. Its public initIntestitialAd and showInstetialAd become initInterstitialAd and showInterstitialAd, so their callers need the same search. For the path getters, I return the concatenated string directly. The output stays "/Android/data/" plus the package name plus "/cacheImages" or "/cacheHttp".

A test should pin down that the renamed first-launch methods still use the version-suffixed key. A fresh install should read true, reading after committing false should return false, and a failed package lookup should still give false. It should also assert the exact strings from both cache-path getters, so the refactor cannot change the paths.